The photographer certification form and the "my global shoot" list screen cannot find their views, layouts or drawables through the shared resource ID table that the rest of the app uses. The code for these screens already expects entries for the form fields, area picker, accept/reject choice, device and ability chips, back and submit buttons, chip backgrounds, an empty-state image and the related layouts. Without those entries the screens do not build or run. Please make every resource these two screens need reachable through the central table, following the naming and placement the table already uses.

The resource table is a final class with nested holder classes. Each holder maps an alias to an R value. One holder takes view ids, and the calling code reaches it as ResourceIds.DrawableIds2, for example title_bar, recycler_view and now tv_back. ResourceIds2 takes drawables. A class named String takes layouts. The names of these holders do not match what they contain, and it is unclear why they are named that way. The screen code I am wiring up depends on them, so I keep them as they are and put each new entry in the holder the callers already address.

The cause is simple. The auth form fragment inflates ResourceIds.String.item_option_chip for its device and ability chips. The shoot list activity looks up ResourceIds.DrawableIds2.tv_back. The form also needs its inputs for name, phone, ID card and remark, the containers around them, the area row and its label, the accept/reject radio group and its two buttons, the two flex containers for chips, and a submit button. None of these has an entry today, so every reference fails. On the drawable side, the chips probably switch between a normal and a selected background, and the list probably shows an empty-state image when there are no shoots. The layouts for the list activity, the auth form fragment and the chip item are also missing from the layout holder.

I could have the new screens use R.id and R.layout directly, and that would work. But every screen in this area goes through ResourceIds, so mixing in direct R access in two screens makes the pattern inconsistent. Some existing aliases are opaque, like d7, g9 and o1. For the new entries I use the alias identical to the R name. That is also what the callers already spell, and it keeps each one easy to check against its resource. I insert them in alphabetical order among their neighbours, matching how most of the holder is sorted.

Edge cases are mostly about naming accuracy. Each alias must point at the exact resource name declared in the layouts and drawables folders, or R will not resolve it. I also have to avoid colliding with an alias that already exists in the same holder. tv_back, tv_submit and the ll_ names need a check against current entries, since a duplicate field name would not compile.

Other files move with this one. The shoot list activity and the auth activity and fragment currently call framework and library methods under unclear short names, such as F().r(), w1(), I1(), D0(), k3(), Schedulers.d() and build.x(). These become the real API names: getSupportFragmentManager().beginTransaction(), isAdded(), isVisible(), getContext(), setArguments(), Schedulers.io() and show(). Their imports move to the io.reactivex and com.bigkoo.pickerview packages. In the list activity, the body that finds views, including tv_back, moves into initListener. The load-more and adapter setup moves into initView, and its comment now says it runs after initListener, so that order of hook calls in BaseActivity still needs a look.

For tests, the minimum is that the project builds and that each new constant equals its R counterpart. A useful instrumentation check would open the auth screen, confirm that the form fragment inflates and that chips appear in both flex containers, and open the shoot list to confirm the back text and the empty state both resolve.